The indicator light binding sets the enable switch's checked state through an unclear helper, f1.a_2.a. Other bindings in the project have the same call. This should use the standard data binding adapter for compound buttons, so readers can see what the call does and all bindings follow one pattern.

When the light-on or disconnected values are dirty (mask 14), IndicatorLightBinding's bind pass calls f1.a_2.a(this.enableSwitch, lightOn) to tick the switch. The name tells a reader nothing. The same helper shows up in the calendar, radio group, unregister and publication bindings, and its sibling f1.a_2.b attaches checked listeners in the radio group and publication ones. The calls take the same arguments as androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and setListeners, which is the library's own adapter for checked state. I'll switch to that adapter rather than rename the helper in place or wrap it. SwitchBindingImpl is moving off its custom CompoundButtonAdapter to the same class, so this settles on one convention.

Here I only need the import and the setChecked call. The mask check and the disconnectedView visibility line stay as they are. The library's setChecked skips the update when the state already matches, so I need to confirm f1.a_2.a behaved the same way, or that nothing depended on a redundant set. A test should pin down that the switch reflects lightOn after binding and after a later change.